When the update check in the splash screen fails on the network, nothing happens: the progress bar keeps spinning and the user gets no error. The screen should stop and show the error instead. The percentage shown after the city list arrives also jumps backwards, and timing from the splash's start is unreliable.

The `onFailure` callback for the `Call<Update2>` request is empty, so a failed update check leaves the splash stuck with a visible `progressBar` and no way forward. I'll hide the progress bar and call the existing `showError()`, the same path other failures probably take. The city download's success handler sets `percentTv` to "25%". That is probably lower than what earlier steps already showed, so the count goes backwards. I'll set it to "76%" so it keeps climbing. `startTime` is read somewhere but is probably never assigned at the start of `onCreate`, so any elapsed-time check measures from zero. I'll stamp it first thing in `onCreate`, before the database is opened.

I still need to check where `startTime` is read, and confirm that `showError()` lets the user retry. Tests should check that a network failure during download leaves the app recoverable on the next start, and that a later sync in which nothing changed starts the main screen exactly once. A shared helper that runs the main thread for a second would catch extra, unwanted restarts.